The product screen tests leave two gaps. They never check that the store button stays hidden when a points-priced product is shown. In the spec-picker test, the quantity increases before any spec is chosen, so the price shown with a quantity of one is never checked. Both behaviours should be pinned down.

In ProductTest, the points-product test checks the price text, the old price and that ibtn_to_shop is GONE. It says nothing about btn_store, although the store entry should probably be hidden in the same way. I'll add an assertion that btn_store's visibility is View.GONE.

In the spec dialog test, btn_add_1 is clicked before pickSpec runs. So the only price check, "￥40.0", covers quantity two, and a wrong unit price for a single item would go unnoticed. I'll reorder it so specs 0,0 and 1,1 are picked first, then assert "￥20.0" at the default quantity. After that, the test clicks btn_add_1, picks 1,1 again and expects "￥40.0" with "已选： 白色 小". Re-picking the same spec probably has to keep the chosen spec rather than toggle it off, and the price must follow the quantity change. This makes the test check that the price recalculates from quantity times unit price, not just one snapshot. It is a test-only change, so no production code needs editing.